Planting endorsement change detail handling has two problems. When a save, delete or query fails inside a transaction, the error is logged or rolled back and then dropped, so callers think the operation succeeded and the user never sees the failure. Paged queries on Oracle also return inconsistent pages. Each page is cut from unordered rows and only sorted afterwards, so records repeat or go missing across pages. Failures need to reach the caller, and each page needs to be a stable slice of the intended order: indexcode descending for the general query, FCODE for the column-specific one.

Several methods in BLPlantingEndorChgDetailAgri wrap database work in a try block. The catch blocks either call dbpool.rollbackTransaction() or e.printStackTrace(), and then fall through to finally, which closes the pool. Nothing leaves the method. A failed insert, update or delete therefore looks identical to a successful one, and the caller may go on to commit related work or report success. The fix is to rethrow the caught exception in each of those catches after the rollback or stack trace. The rollback still runs before the rethrow and finally still closes the pool, so cleanup is unchanged. The methods probably already declare Exception, because they operate on DbPool, but I need to confirm each signature compiles with an added throw e. Callers that assumed silent success should also get a look.

The Oracle paging has a separate cause. The inner subquery selects from PlantingEndorChgDetail with only iWherePart. The middle level assigns RowNum and cuts at intEndNum, and the outer level filters LineNum>intStartNum and only then applies Order By. RowNum is therefore assigned in arbitrary physical order. Each page is a random window that is sorted afterwards, not a window of the sorted set. I am moving the ordering into the innermost subquery: Order By indexcode DESC for the general query and Order By FCODE for the FCODE-based one. The outer Order By can stay because it is harmless.

I considered rewriting the query with analytic ROW_NUMBER() as the DB2 branch does. The smaller edit keeps the existing three-level RowNum structure, which is already correct once the inner query is ordered. The DB2 branch already orders inside rownumber() over(...), so it needs no change.

Edge cases: iWherePart must not contain its own ORDER BY, or the SQL becomes invalid. Ties on FCODE can still give unstable boundaries between pages. Tests should cover two things. First, a forced database error must propagate out of the save, delete and query methods and still trigger the rollback. Second, on Oracle, consecutive pages over known data must neither overlap nor skip rows, and must follow indexcode descending or FCODE order respectively.